The renderer that draws a shape element can only be reached through its own concrete method. Callers such as the XAML document writer cannot treat it as a general shape annotator, and they hold a separate image renderer for the fallback path. The element renderer should be usable wherever a shape annotator is expected.

Today ElementRenderer is a plain package-private class. Its entry point is a package-private renderElement(ShapeElement), which declares a long list of checked exceptions: IO, reflection, interruption, URI and the java.security and javax.crypto ones. Nothing lets it be passed around through the ShapeAnnotator abstraction. I want it to implement ShapeAnnotator and expose the work as a public annotate(ShapeElement) override. I am implementing the existing interface rather than adding a parallel wrapper class, so one object does the job and no delegate is needed. I keep the throws clause unchanged, but I still need to check that ShapeAnnotator.annotate declares compatible exceptions. Otherwise the override will not compile.

Every caller of renderElement must be renamed. XamlDocumentWriter also switches its fallback field and construction from ImageRenderer to ElementRenderer, with the same four arguments. That means the constructor signature has to accept them, which I still need to confirm. A test should pin down that annotate, called through a ShapeAnnotator reference, produces the same output renderElement did.